The ad cache manager is harder to read than it needs to be. The fill routine reads the GM helper's parameter map into a local that nothing uses, and the expiry check compares the SDK type against a bare 100 instead of the SDK constant the rest of the code uses. Several locals have misleading names: a polled ad is called "remove", the used-slot flags are called "run", and a loop variable holding a slot is called "adID". I want these tidied so the intent is clear, with no change in which ads are served, logged or reported.

This is a readability pass with no intended behavior change, so I start by reading what each spot does today. In fillCache, the first statement copies GmAdHelper.PARAMS into a local gmParams. Nothing in the method reads that local, and it is the only reason the file imports java.util.Map. Deleting the local lets the import go too. I still need to check whether reading PARAMS has side effects I would lose, such as triggering class initialisation that matters. GmAdHelper is still used lower in the file, so its initialisation probably happens anyway.

In the validity sweep, expired ads with sdkType == 100 take the GM branch. They are logged through GmAdHelper.log and reported under "hierarchy" with the _expire_gm suffix. A literal 100 tells a reader nothing. AdSdkUtils.SDK_GM names the same SDK, and I'll use it after confirming it equals 100 and is a compile-time constant, so the comparison keeps its exact meaning. The comment above the branch mentions "sdkType 100", so I'll update it to refer to SDK_GM. Otherwise the comment and the code would disagree.

The rest is renaming. In the path with no filter, the ad taken with cachedList.remove(0) is stored in a local named remove, which reads like the method call. I'll call it head, since it is the head of the list, and keep the debug message text and the return value as they are. In the slot fallback logic, the boolean array run actually marks slots that have already been tried. Calling it used matches the Chinese comments ("mark as unused", "mark as used") and the example comment. I'll update that example to say used = [false, true, false] so its array line matches the new name. In the code that collects the types to check, the for-each variable adID holds an AdBundle.Slot, not an ID, so slot is the honest name. The HashSet still collects getType() values.

I considered going further, for example dropping the loop that sets every flag to false, since a new boolean array already starts false. I'm leaving it out so this stays a pure rename-and-cleanup that is easy to review. Fixing the indexOf result being used directly as an array index also belongs in a separate change with its own tests if it needs work. I'm not touching the control flow here.

Every new name also has to be replaced at each use, with nothing left pointing at the old one. used appears in the declaration, the initialising loop, the preferred-slot mark, the skip condition and the re-mark after each fallback. head appears in the debug line and the return. slot is used only inside the loop body. The compiler will catch any I miss, because the old names will no longer resolve.

Tests should show that behavior is the same. An expired ad with the GM sdk type should still go through GmAdHelper logging and the _expire_gm report, and one with another type should not. A poll with no filter should return and remove the first cached ad. With slots A, B and C and B preferred, polling should try B first, then C, and stop at the first hit. The type set gathered from an AdBundle should contain each slot type once.